The wallpaper grid screen inherits from the app's main activity. That couples it to everything the main screen does in its setup, and it relies on that setup for its own layout. The grid should be a standalone screen that sets up only its own content and opens cleanly on its own.

WallpaperActivity currently extends MainActivity. Its onCreate calls super.onCreate and then immediately looks up R.id.gv_theme, so it depends on whatever the parent's onCreate inflates. It also runs whatever else MainActivity does in onCreate, which probably includes main-screen work that has nothing to do with a wallpaper grid. The sibling View_Wallpaper_Activity is being moved onto AppCompatActivity as well, so the wallpaper screens end up with a consistent base.

I'll make WallpaperActivity extend AppCompatActivity directly and call setContentView(R.layout.activity_wallpaper) before findViewById, so themeGrid resolves from its own layout. I need to confirm that activity_wallpaper actually contains gv_theme. I also need to check that nothing in the class uses members it used to inherit from MainActivity. The MainActivity import goes away. A Robolectric test should start the activity directly and assert that the grid is present and populated. It should also check that tapping an item records the position and opens View_Wallpaper_Activity.